In the clothes theme list, rows can show the wrong layout after scrolling. A view first used for the timer row keeps its description hidden when another row reuses it. A view from a normal row loses its timer block if row 2 reuses it. Every row should show the right blocks no matter which view it gets.

In onBindViewHolder the switch on position sets visibility in only one direction per branch. Case 2 hides tv_describe but never makes ll_time visible. The default branch hides ll_time but never makes tv_describe visible. RecyclerView reuses ViewHolders, so whatever a previous bind set stays on the view. A holder that showed row 2 carries a GONE description into an ordinary row. A holder that showed an ordinary row carries a GONE time block into row 2, so the countdown runs but can't be seen. The existing comment even notes that visibility carries over.

The fix is to set both views in both branches. Case 2 shows ll_time and hides tv_describe, and default hides ll_time and shows tv_describe. I'm choosing this over resetting both views before the switch because each branch then states its full layout explicitly. I'm choosing it over a separate view type for row 2 because that would be a larger restructuring. I'll also update the comment. A test should scroll until row 2's holder is rebound to another position, and the reverse, then check both visibilities. The timer or countdown still running on a recycled holder may need a separate look.